The splash tests are flaky. A decompress task's progress timer can outlive the test that started it and publish into the next test's main looper. And when an archive fails to unpack, later progress updates can overwrite the "corrupted archive" message. Each test must leave no running progress timer behind.

Today the decompress task cancels progressTimer and interrupts timerThread only in onPostExecute. The timer is created on timerThread, so that thread may not have made it yet when the cleanup runs. In that case the cleanup finds nothing to cancel and the timer keeps firing. On the failure path nothing stops the timer before the error text is set, so a later refresh can replace it. I will move the cleanup into one method that first joins timerThread, so the timer exists when I check it, and then cancels it. It keeps the interrupt flag if the join is interrupted. Both onPostExecute and the catch block call it. Calling it twice is fine, because the fields are nulled after the first call.

On the test side, SplashTestBase has only a @Before reset. A test can end before the main looper runs the last onPostExecute. I will add an @After that calls Device.await with a condition that never becomes true and a limit of 300. I expect that to pump the looper until the limit runs out, but I still need to check Device.await's behaviour and units. The check that matters is that a test followed by another one no longer shows stray status updates in the second.